UserManager, which holds the logged-in user's auth token, does not build cleanly against the project's real dependencies. Its imports point at packages with unclear names for the nullability annotations, the lint-suppression annotation and the RxJava schedulers. The two token methods also ask for their background scheduler in two different ways. Other SDK and app classes have the same problem. I want UserManager to compile against the standard RxJava, RxAndroid, AndroidX and Android annotation libraries. The token save and load must keep their threading exactly as it is: work off the main thread, results handled on the main thread.

Right now UserManager imports NonNull from `nullability` and Nullable from `gw`. It uses `c.ResourceTypeAnnotation("CheckResult")` to silence the unchecked-subscribe lint. For threading it uses `fw.IoSchedulers` and `uv.MainThreadScheduler`. These names probably don't resolve to anything the build actually pulls in, so the class can't compile as it stands. The calls are also inconsistent. `setAuthToken` subscribes on `IoSchedulers.background()` and `loadAuthToken` on `IoSchedulers.io()`, yet the comment in `setAuthToken` describes its save as running "off the main thread".

The fix is to point each reference at the library it clearly stands for, and nothing more. `subscribeOn` becomes `Schedulers.io()` in both methods, which also removes the `background()` versus `io()` split. `observeOn` becomes `AndroidSchedulers.mainThread()`. The lint suppression becomes `@SuppressLint("CheckResult")`, NonNull comes from `androidx.annotation`, and Nullable from `org.jetbrains.annotations`. I could write a local shim class with the old names, but that would keep a second, confusing name for standard types. I'm also not touching the subscribe bodies. The comment in `setAuthToken` says the token is cached only after the save finishes, so `isUserLoggedIn` can stay false until then. `loadAuthToken` uses the decrypted value only when `authToken` is still empty. Both rules depend on results arriving on the main thread, and that stays true.

The same remapping is needed elsewhere. NucleiAnalyticsTracker and SearchPayeeBaseController use an unclearly named subject type that should be `PublishSubject.create()`. AppUtils has Joda, Conductor and disposable types to fix. The remaining files still need a look for leftovers. For tests, compiling is the first check. Beyond that, with RxAndroid's main-thread scheduler swapped for a trampoline, a test should confirm two things. First, `setAuthToken` caches the token and calls the callback only after `saveSecret` emits. Second, `loadAuthToken` leaves an already-cached token alone.